The constructors of the volume backup anonymous callback and flow classes name their two async-backup parameters inconsistently, with names like asyncBackup/$parentAsyncBackups, __ajcAsync/__ajcCoB, arg0/arg1 and params. These should get one clear, uniform naming so the code is easier to read and maintain.

In VolumeBackupManagerImpl$30$7 the constructor takes an AsyncBackup called asyncBackup and an AsyncBackup[] called $parentAsyncBackups, then passes both straight to super. The names do nothing and are unclear. Sibling classes use other schemes for the same pair: $26$7 and $27$1 use __ajcAsync/__ajcCoB, $14 uses arg0/arg1, $6 uses __ajc_async_backup/__ajc_async_params, and the KVM backend handlers use params. I am renaming the pair to backup and backups everywhere, because the names say what the values are and match the types.

This is only a rename. Each parameter is used once, in the super call, so behavior does not change. Argument order, the other parameters, the field assignments and the aspect calls all stay as they are. I am leaving the place of the super call alone in classes like $30$7 where it comes after the field assignments, because moving it is outside this rename. Other classes in the same family probably need the same rename, and I still need to check them. A test can only confirm that everything compiles and that the existing backup flows still work.